The login action in the compose content factory starts its sign-in coroutine through an unclear helper call, `hw.u(lv0.L(viewModel), null, ..., 3)`, so nobody can tell which scope, context or start mode it uses. The request is to make the launch readable and explicit: run it in the view model's own lifecycle scope, with the default context and start mode. Behavior for blank credentials must not change.

When email and password are both non-blank, the current code sets `uiState` to a loading copy of `LoginUiState` and then calls `hw.u(lv0.L(viewModel), null, new CoroutineTask(viewModel, email, password, null, 17), 3)`. Probably `lv0.L` returns the view model's scope and `hw.u` is a launch with defaults, but the names say nothing, and the trailing 3 reads like a defaults mask. I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults a normal `launch` call would use. Keeping the task cancellable when the view model is cleared is the point of using viewModelScope rather than any broader scope.

The blank-input path stays as it is: it sets `uiState` with the "Email and password are required" error and launches nothing. I need to add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I should check whether other call sites use the same helper pair and would benefit from the same change. A test should confirm that valid credentials put the state into loading and start the task. It should also confirm that clearing the view model cancels the task, and that blank input produces only the error state.